The renewal detail screen's callback parses the memberCourse JSON and loads the avatar through classes with unreadable short names (p, e_2), and the sibling adapters and callbacks do the same. Readers can't tell what is being called. Switch these call sites to the libraries' real public APIs so the code is readable and maintainable.

Today CurriculumRenewalDetailCallback builds a `p` and calls `a(s, CurriculumRenewal.class)` to turn the memberCourse string into activity.renewal. It then calls `e_2.a().a(face, rivHead)` to put the avatar into the head view. What those names do is unclear from the names alone. The call shapes match Gson's fromJson and Universal Image Loader's getInstance().displayImage, so I'll use those directly: `new Gson().fromJson(...)` and `ImageLoader.getInstance().displayImage(face, rivHead)`. The alternative is a wrapper helper, but that only adds indirection without any real benefit. The other callbacks and adapters get the same treatment, including the DisplayImageOptions builders.

The behaviour should stay the same. An empty or missing memberCourse still leaves the views alone, and so does a null parse result. The name and the type-line handling don't change either. It's worth checking that the build actually pulls in the Gson and Universal Image Loader dependencies, and that the image loader is initialized before use. A test should feed a valid memberCourse and check that the name is set and the avatar load is requested. It should also feed an empty string and check that nothing changes.